Fragments import the shared fragment toast helper under a local alias, `showToast`, instead of by its real name. That hides which function is actually called and makes usages hard to search for. Each fragment should call the helper by its own name, `showToastFromFragment`, and behave exactly as before.

Right now ChoicesRhythmFragment imports `app.util.showToastFromFragment as showToast` and calls `showToast(it.exception.message)` in the `Result.Error` branch, right before `mBinding.emptyView.showError()`. The alias is only a rename. Someone searching for `showToastFromFragment` misses the call site. Someone reading `showToast` could also take it for a different helper, possibly an Activity or Context one, if the project has one. The same aliased import appears in AllMomentsFragment, GameModeSheetSearchFragment, CourseTabFragment, CourseDetailsFragment, BeyerUnitsFragment and probably other fragments, so I'm doing this across all of them at once instead of piecemeal.

The fix is to drop the `as showToast` clause and call `showToastFromFragment` directly. The arguments stay the same, whether a message string, a nullable exception message or a string resource id, so overload resolution and runtime behaviour don't change. I still need to check every file that imports the helper under the alias, so no stray `showToast` call is left unresolved. The compiler catches any I miss. No behavioural test is needed beyond the build succeeding.